The category adapter binds its cross-promotion ad row through a Context extension call, bindHomeAdHolder, which no longer matches the shared binder. The other adapters already go through a common helper. This adapter should bind the ad row through that same shared helper so it keeps compiling and behaves like the rest.

In AdapterYtCategories, the HomeAdHolder branch of onBindViewHolder binds the row only when appInfo is non-null. It calls context.bindHomeAdHolder(it, holder, false). The cross-promotion binding in the theme library now goes through bindAdHolder. SearchApiHistoryAdapter and VideoStatusAdapter call it as a plain function that takes the activity or context as its first argument, not as an extension. The fix is to change the import from bindHomeAdHolder to bindAdHolder and call bindAdHolder(context, it, holder, false). I keep the appInfo?.let guard and the trailing false exactly as they are, and I update the inline comment to name the new function.

One thing still needs a look: whether context here is nullable or lateinit, since the function now takes it as an argument rather than as a receiver. If it can be null at bind time, I need a guard like the one VideoStatusAdapter uses. Other callers of bindHomeAdHolder elsewhere probably need the same treatment. A test should check that an ad row with non-null appInfo reaches bindAdHolder with false, and that it is skipped when appInfo is null.